The gallery adapter and the photo-selection activity have accumulated dead and redundant code. There is an unused import, a clear() on a list that is immediately replaced, a stray field that the getView parameter shadows, a discarded Uri.parse call, and duplicated list variables in the folder dialogs. This is cleanup only: behaviour should stay the same while the code becomes easier to read and maintain.

In the GalleryAdapter constructor, this.paths.clear() runs on whatever the field was initialised to, and the field is then reassigned to the caller's imagePaths. The clear does nothing useful, so I'm dropping it. It also reads like it affects the caller's list, which it doesn't. The class-level int position is never meaningfully used because getView's final position parameter shadows it, so it goes too. In getView, Uri.parse(paths.get(position)) throws away its result. Removing it also leaves android.net.Uri unused. With that gone, the null initialisation of thumb can merge into the single createVideoThumbnail assignment. Before deleting the field, I still need to confirm nothing else in the adapter reads it.

In the activity, both folder-chooser dialogs allocate an empty list and then immediately overwrite it through a chained assignment into a final FOLDERS alias. One final folders local holding loadPhotoFolders() is enough for the click listener to capture. I also want to inline the getPath temporary and drop the unused placeholder field, after checking that it really has no readers. None of this should change runtime behaviour. Existing tests should pass unchanged, and a quick check that folder selection still picks the right entry is worthwhile.